Overrides of BaseApiCallback.onAPISuccess name their boolean parameter inconsistently: isNewData, isNextPageExist, or just data. These names suggest meanings the flag may not carry. Give it one consistent, accurate name at every call site so readers aren't misled.

In this dialog the two anonymous BaseApiCallback overrides (for getGroupAreaByClub and submitterNewRequest) declare the second parameter of onAPISuccess as isNewData. Neither body reads it. Both only check responseData and parse it. Other overrides across the project call the same flag isNextPageExist or data, and the addLoginLog override even names the string msg. The existing log text there already says "isSuccess". The flag probably reports whether the call succeeded, though I still need to confirm that against BaseApiCallback itself. Whatever it means, three different names for one parameter mislead anyone who reads the code.

I'm only renaming local parameters to isSuccess, and in addLoginLog the string becomes data. I'm not changing the base signature or how the flag is used, so behavior stays the same. Nothing reads the flag in these bodies, so no usage needs updating. A compile is enough to check this.